The rules payload from the backend now carries a third list, "other_events_rules", alongside "general_rules" and "bonus_predictions_rules". The rules JSON adapter only knows the first two. It skips the new key when reading and never writes it, so those rules never reach the app and are lost on a round trip. The adapter should read, require and write the third list the same way it handles the other two. That way the app can show rules for other events, and a payload missing the key fails clearly.

RulesJsonAdapter builds a JsonReader.Options from the two key names. In fromJson it walks the object and fills `general` and `bonus` by option index. Each value is decoded through a single shared `listOfRuleAdapter`, and a null value throws Util.unexpectedNull. After endObject, a missing key throws Util.missingProperty, and toJson writes both names in order. "other_events_rules" is not among the options, so it never matches an index and is probably skipped as an unknown name. The data is lost without any error.

The fix follows the existing pattern exactly. I add the key as the third option so it maps to index 2. I add a nullable `other` local and a `2 ->` branch that decodes with the same list adapter and throws unexpectedNull for a null value. The constructor call gets `other` with the same missingProperty check, and toJson writes the new name after the bonus list. I could make the key optional with a default of an empty list, but the task says all three keys are required, and strictness here matches the other two. Reusing `listOfRuleAdapter` works because all three lists have the same element type, so I only update its doc comment and the class comment. Rules itself must gain an `other: List<Rule>` property, since the named constructor argument and `value_.other` depend on it. That file and any code that builds Rules by hand still need a look.

Tests should cover three things. A full payload with all three lists must parse into matching `other` contents. A payload missing "other_events_rules" must fail with a missing-property error that names the JSON key, and an explicit null must fail with unexpected-null. toJson output must contain all three keys in order, and reading it back must give an equal Rules.